The design case list crashes when an item has no contents, because the adapter assumes at least one content entry. Scrolling can also show stale data: recycled rows keep the previous item's image, title, house type or address when the current item lacks them. Each row should show only its own data and stay blank where a field is missing.

Right now the adapter's getView calls contentsBeen.get(0) with no size check, so an item whose getContents() list is empty throws. Besides that, every field is written only when it has a value: the image is loaded only if the first content has image paths, and the title, house type and address TextViews are set only when the strings are non-empty. Because the view holder pattern reuses rows, a row that skips an update keeps whatever the previous item put there. The area text comes from string concatenation, so it is always written and needs no change.

I'll guard the get(0) with an isEmpty check and add an else branch to each conditional so it clears the view. For the image, setting the drawable to null is not enough. An earlier ImageLoader displayImage request on the same ImageView could still finish and overwrite it, so I cancel that task first with cancelDisplayTask. The text fields get an empty string. A test should cover an item with empty contents (no crash, blank image), an item whose first content has no image paths, and a recycled row going from a full item to one with missing title, house type and address, which should end up blank.